In setGallery, the level selector adapter sits in a local variable called `la`. The name says nothing about what the variable holds, and the later `getView` call inside the selection callback is harder to follow because of it. Give it a descriptive name and leave the behavior exactly as it is.

setGallery finds the Gallery by id and builds a LevelSelectorAdapter for the given mode. It stores that adapter in a final local named `la` and hands it to setAdapter. Further down, inside a listener, the same local is used to fetch the view for categoryIndexInitial when the current position differs from that index. Someone reading the listener body has to scroll back to learn what `la` means, so I want to call it `adapter`.

This is only a rename. I keep the variable final because the inner callback still captures it. Both uses have to change together: the setAdapter call and the getView call in the listener. Otherwise the code won't compile. Nothing else in the method depends on the name, so there is no behavior to test. A compile check and a quick look at the selector are enough to show the initial selection still works.